The refund-amount helpers in the Good entity use local variables with numbered names like doubleRefundAmount2 and maxRefundAmount2. These sit next to the fields they are parsed from, so it is hard to tell which value is the field, which is the parsed number, and which is already halved. The locals need clear names so that the VIP max refund calculation can be read and checked at a glance. Behaviour must not change.

In getDoubleRefundAmountDiv, the String field doubleRefundAmount is parsed into a double called doubleRefundAmount2. That value is divided by 2 to two decimals through PriceUtils.div, and an IllegalAccessException leaves the result at 0. In getVipMaxRefundAmount the same name, doubleRefundAmount2, holds something different: the already-halved value parsed back from getDoubleRefundAmountDiv(). Next to it, maxRefundAmount2 holds the parsed maxRefundAmount. Reusing one name for two meanings is misleading, because a reader of the subtraction could think the full double refund is being subtracted rather than half of it.

I will rename only the locals. In getDoubleRefundAmountDiv the parsed number becomes doubleRefundValue. In getVipMaxRefundAmount the values become halfDoubleRefund and maxRefundValue. This keeps the fields and public getters untouched, because renaming those could affect Parcelable handling or callers elsewhere. The argument order to PriceUtils.sub stays as it is, max first, then the halved amount, so results such as 500 − 150 = 350.0 do not change. The same tidy-up fits the activity that keeps its presenter in presenter4, which becomes refundSuccPresenter. No logic changes, so an existing or quick unit test should still give the same strings for sample inputs, including the "0.0" fallback when division fails.